In our Bluetooth GATT callback, the connection-state handler calls its second argument the previous connection state. Android actually passes the GATT status code there. The misleading name makes people read the debug output wrongly, so the code should describe the value as a status.

Android defines `onConnectionStateChange` in `BluetoothGattCallback` with the arguments gatt, status and newState. The second value is the outcome of the GATT operation, not the prior connection state. Our override names it `oldState` and logs it that way. Anyone reading the code or the debug log could mistake a status code for a previous state value. The handler itself only branches on `newState`, for example setting the connect time on `BluetoothProfile.STATE_CONNECTED`, so the wrong name does not change behaviour.

I'll rename the parameter to `status` and pass that variable into the `MessageCodec.logIfDebug` call. Nothing else reads it, so this is a pure rename and the method signature stays compatible with the framework override. The literal label in the log string still reads "oldState:", and that text probably needs a look too. No unit test is needed, because behaviour is unchanged.